When the subtitle websocket closes, RecordView compares the close code against a bare literal, 1002, to tell whether it was a protocol error. Readers have to know the WebSocket spec to follow that branch. The check should state its intent plainly, with no change in behaviour.

In the close handler, RecordView first resets the record views. Then, if the code equals 1002, it also drops mediaCode, clears the init response held by SubtitleTransferHelper, and clears the time segments. A comment nearby says this is the protocol-error case, but the condition is only a magic number. The websocket library already defines a named constant for this code, CloseFrame.PROTOCOL_ERROR, in org.java_websocket.framing. The same cleanup is going on elsewhere: Intent.ACTION_SHUTDOWN, AudioRecord.STATE_INITIALIZED, Color.BLACK, and C.BUFFER_FLAG_END_OF_STREAM are replacing literals in other files.

I'll import CloseFrame and compare against its constant rather than define a local one. That way the meaning stays tied to the library that supplies the code. The constant's value is 1002, so every path behaves the same as before: resetRecordViews still runs unconditionally, and only the protocol-error branch clears state. A test should confirm that a 1002 close clears mediaCode and the segments, and that any other close code leaves them alone.